The contact screen's activity class has accumulated small bits of clutter that make it harder to read than it needs to be. Locals are declared on one line and assigned on the next for no reason. One helper copies a String into a redundant CharSequence variable before matching it. The back-key handler passes a bare 0 as the activity result instead of the named Android constant. Tidy these spots so the code states its intent directly, matching the cleanup going on in neighbouring classes. Nothing the user sees should change: messages, templates and back navigation behave exactly as before.

In Act_Contact the user id is fetched from prefs in three places: after a successful 204 response, in the new-template button case, and when saving a template. Each time it is written as a bare declaration of userid or userid2 followed by an assignment on the next line. sendTemplate declares strFormat outside the try and assigns it inside, though it is only used within the try. checkTempName copies Name into a CharSequence inputStr just to pass it to pattern.matcher. onKeyDown calls setResult(0) for the back key. None of these is a bug, but each makes the reader stop and check whether something subtle is going on.

The fix is to merge declaration and initialisation, move strFormat into the try block where it is used, pass Name straight to the matcher, and use RESULT_CANCELED. RESULT_CANCELED's value is 0, so the result code the caller receives does not change. Moving strFormat inside the try is fine only if nothing after the try reads it. Its use is within the try, in the String.format call, so narrowing the scope compiles cleanly. I keep the separate name userid2 in the click listener, because merging it with the switch-local userid could cause a name clash or shadowing trouble inside the anonymous class. It is safest to leave the names alone. Passing Name directly works because String implements CharSequence, so matching is identical.

I deliberately leave logic alone: the db_falg check, the Name.length() condition, the regex and the onKeyDown return value all stay as they are. Other classes such as Act_Rooms and Databasehelper are getting the same kind of tidy-up in parallel, but nothing here depends on them. Since this is behaviour-preserving, a test should pin down that checkTempName still accepts and rejects the same inputs, that a back press still finishes with RESULT_CANCELED, and that template insertion still uses the stored user_id.